When the footer configuration is read, which groups end up loaded depends on the order in which the child nodes come back. Reading stops at the first child whose name does not start with "config", so a changed order changes the result. Reading should follow the configured order every time. The same holds for the language entries of footer items.

Today `FooterConfig.read` assigns the result of `cfg.getChildNames(newPath)` straight to a `Set<String>` and iterates over it. The loop returns at the first child whose name does not start with "config", ignoring case, and the colour and flag settings after it are then skipped. So which groups get read, and whether those settings are read at all, depends on the iteration order of whatever collection `getChildNames` hands back. `FooterItemConfig.read` walks the language codes the same way. I want to copy the names into a `LinkedHashSet`. It keeps the encounter order the config source yields, drops duplicates, and gives each reader its own copy instead of the backend's collection. It probably also keeps compiling if `getChildNames` ends up returning another collection type, which still needs a look. I am not sorting the names, because that would replace the configured order with an alphabetical one.

The copy only preserves order. If `getChildNames` is itself unordered, the order stays undefined, so I need to confirm what it returns. A test should build a footer config with children such as config1, config2, other, config3 and check three things: only the first two groups are read, the colour and flag settings are not, and the result is the same on every run. An empty child list should still read cleanly.